In the question record list, tapping the student or teacher audio on a different row while a clip of the same kind is already playing does not switch playback to the tapped row. The first row's icon stays in the playing state and the new clip does not start as expected. Also, after a clip finishes on its own, the next tap on that row does not simply play it again. Playback should behave like a normal single-player list: tapping any row plays that clip, stops whatever was playing, and leaves every other row showing the start icon.

The two callbacks, studentAudio and teacherAudio, share one MediaManager player and track state with a boolean flag per speaker plus the binding of the last row tapped for each speaker. Each callback already handles the cross-speaker case: starting student audio resets the teacher icon, clears teacherAudio and releases the player, and the teacher callback does the same in reverse. What it never handles is two rows of the same speaker. The stored binding is overwritten with the new row before anything checks it. The flag is still true, so the rest of the callback probably treats the tap as a stop on the new row rather than a play, and the old row's icon is never reset. On top of that, the onCompletion listeners reset the icon but leave studentAudio or teacherAudio true. After a natural finish the state claims something is still playing, which probably makes the next tap act as a stop.

My fix keeps the existing toggle and does not restructure it. Before overwriting the binding, I capture the previous one. If the flag is set and the previous binding differs from the tapped one, I reset the previous row's icon, clear the flag and release the player. Then the existing toggle sees a stopped state and starts the new clip. Comparing bindings by reference is enough, because a tap on the same row should still toggle off. The previous binding cannot be null when the flag is true, since the flag is only set after a tap has stored a binding. I also clear the flag inside each onCompletion, so the state matches the icon after a clip ends. I should confirm that the release in MediaManager stops a stale completion callback from firing against the new clip.

A test should cover these cases. Play student audio on row A, then tap row B: A's icon resets and B plays. Tapping B again stops it. After a clip ends by itself, one tap replays it. The same checks apply for teacher audio, and switching between teacher and student still works as before.